The conversation-message observer in the main screen no longer compiles against the rest of the project. It still calls null checks with short, unclear names from the `n1.t.b` package and refers to `MainFragment` and `ServiceControlCenterFragment` members by names those classes no longer use. It needs to build again, and the message-forwarding behaviour must stay exactly as it is.

The observer casts the emitted object to `ConversationMsg` and reads a static int from `MainFragment` that it never uses. It null-checks the captured fragment, then passes the message to `serviceControlCenterFragment` only if that tab exists. If the tab is missing, the message is silently dropped. A null message fails the "it" check.

The sibling observers and tab tasks are moving to `kotlin.jvm.internal.Intrinsics`, with the descriptive names `checkNotNullParameter` and `checkNotNullExpressionValue`. They also read the static field as `MainFragment.w`, so this file has to follow or it won't compile. The receiving method on `ServiceControlCenterFragment` is now `showConversationMsg`; I should confirm that it takes a `ConversationMsg`. I'll keep the unused field read and the null-check order as they are rather than clean them up, so the behaviour is identical to the neighbouring files. The only changes are the import and the names.

A test should pin down three things. A non-null message reaches the fragment when the tab exists. Nothing happens when the tab is null. A null message throws before any call is made.